Null-safe equality checks are spread over several unrelated helpers: ContainersKt here, and ProfileComposeUtils, HandlerFactory, Equality and others elsewhere. The GeoJSON type checks depend on one of these ad hoc helpers, so the same operation is spelled differently per file. I want every call site to use the single standard Kotlin runtime equality helper, with unchanged matching behaviour.

GeoJsonParser reads the "type" string from the JSON object. It decides whether the object is a single Feature or a FeatureCollection by calling ContainersKt.equalsNullable. parseFeatures does the same check on each array element before handing it to CompareUtils.parseFeature. The helper is only a null-tolerant equals, and the same idea is duplicated under other names across the project. The Kotlin runtime already provides Intrinsics.areEqual with the same semantics: both null is equal, and otherwise it calls equals. So I switch to that and import kotlin.jvm.internal.Intrinsics. I don't want another local wrapper.

Behaviour must not change. A null or unexpected type still falls through to the branches after these checks, and a matching string still adds features exactly as before. The sibling files need the same swap. Once no callers are left, the old helpers can probably go, but that still needs a look. A test should confirm that Feature, FeatureCollection and an unknown type are each handled exactly as they are today.